On first launch with nothing stored, the ringtone list misbehaves. If no rings were ever saved, the screen can break or stay blank. A failed fetch with no stored rings also leaves a blank list. In both cases the user should see the "no records" message, and the screen should go on working with an empty list.

Right now, in the setup path, ringList comes from loadRings() and is handed straight to new ArrayList<>(ringList). When nothing is stored, loadRings can probably return null, and that copy would throw. In the failure callback of the server call, the rings are read back through PrefsManager.getRings, and showRings runs only when the result is non-null. So a first-time failure leaves the list blank with no message. I'm inferring that showRings(null) shows the empty view, because the test expects emptyView to be VISIBLE. That should be confirmed.

In setup, I'll call showRings(null) when ringList is null, then swap in an empty ArrayList so the rest of the screen can rely on a non-null list. In the failure handler, I'll drop the null guard and always call showRings. Tests should pin down two things: a failed fetch with nothing stored shows emptyView, and a failed fetch with stored rings lists them and leaves the saved date alone.